Several names in the camera dialog no longer say what they hold or do, which makes the image-upload and restaurant-search code hard to follow. The list of restaurant name suggestions is called a city array. The method that checks whether an image is large enough is named after Dropbox and image size. A Sponsor_dialog instance is named as if it were a request callback, and the thumbnail adapter's constructor takes a parameter named after Facebook friends. Please give these clear, accurate names, matching the same cleanup in the sponsor dialog, without changing any behaviour.

Right now the camera dialog keeps its search suggestions in restaurant_city_array. The response handler clears it, fills it with trimmed restaurant_name values from the JSON array, and passes it to a new ArrayAdapter on search_text. It holds names, not cities. The resolution check is getDropboxIMGSize. It decodes bounds only with inJustDecodeBounds, reads the path through uri.getPath(), and returns a boolean that gates sending: the upload branch runs only when imageUri_final is non-null and the check passes. The name refers to Dropbox and to "size", yet the method answers a yes/no question about whether the image meets the resolution threshold.

The cause is plain naming drift. These identifiers were probably copied from other screens and never renamed, so anyone reading the send path has to open the method to learn what the condition means. I want names that can be read at the call site. restaurant_names describes the list. isLargeEnough reads naturally inside the if-condition and matches the boolean return. In the upload success branch, the Sponsor_dialog instance that receives onString_image is called requestString_image. That hints at the interface instead of the object, so sponsor_dialog fits better. The HorizontalAdapter_image constructor takes facebook_fri_array, but it stores the list into thum_images and logs it as image paths, so image_paths is the honest name.

I am keeping this a rename only, not a rewrite. The code suggests bigger clean-ups: the Log.e tag text, the unused is_bool local in the crop URI helper, and the documented fact that search_rest_obj is never cleared. Each of these is a separate decision with behavioural or diagnostic effects. Mixing them into a naming pass would make the change harder to review. For the same reason I leave the log tag string "restaurant_city_array_size" and its message text alone, even though they now name a field that no longer exists. Anyone filtering logs on that text keeps working, and changing it can come later on its own.

The renamed members are all private or package-level in this class. Still, I need to catch every reference. The field appears in the clear, the add, the size log and the adapter construction. The method has two callers: the send check on imageUri_final and the crop helper that builds saveUri from the cache file. If either caller is missed, the build fails, which is loud rather than subtle. I should also search the project for any other reference to restaurant_city_array or getDropboxIMGSize, in case another class reaches into this one.

The sponsor dialog gets the matching treatment so both dialogs use the same vocabulary. Its restaurant_city_array becomes restaurant_names, and its Camera_dialog field, which shadows the class name, becomes camera_dialog. Its loader callback parameters, the Facebook friend id local, and the hashtag list local, which shadows the Hashtag_get type, also get descriptive names. I need to confirm each renamed usage there compiles and that no reference still uses the old type-shadowing names.

Since nothing should change at runtime, a test should pin the existing contract rather than the names. For the resolution check, a file that cannot be decoded reports -1 dimensions, so the result must be false. The image must be large enough for the upload branch to be reached. The restaurant response handler must replace the suggestion list each time and hand that same list to the adapter on search_text. Those assertions should pass unchanged before and after the rename.